When PhonePayActivity opens with no order attached, filling in the card details and pressing pay gives the user no clear outcome. The user should see the server's refusal, "订单不存在", so that a payment is never attempted against an order that doesn't exist.

The payment test in PaymentTest covers PhonePayActivity only when it is opened with an order, and it ends by checking that the alert dialog is no longer showing after the "订单已支付" toast. Nothing covers the activity being built bare, with no order in its intent. In that case the request probably goes out with an empty or null order id. Whether the app passes the server's refusal back as a toast, rather than failing silently or crashing, still needs a look in the activity and the server stub.

I want the test to pin down the user-visible result and not the internals. So I build a fresh PhonePayActivity through Robolectric.buildActivity(...).setup() with no intent extras. I fill every form field with valid values (card number, phone, ID number, name, bank address) so local validation cannot be what stops it. Then I click btn_pay and wait for "订单不存在". The test relies on the server, not the client, rejecting the missing order. That means the fake server this test runs against must answer the missing-order case with that message, and I still need to check that it does.